The setup of the aggregation reducer reads the bin time and max bin time from the job configuration through a getLong call, then casts the result to long again. The cast is redundant noise. It should be removed so the setup reads cleanly, and behaviour must not change.

In setup, binInterval and maxbinInterval are assigned from getLong on the job configuration ("com.welmerix.binTime" and "com.welmerix.maxbinTime", both defaulting to 0). Each call is wrapped in a (long) cast. getLong already returns a long, so the cast does nothing and only suggests a conversion that isn't there. I'm dropping just those two casts. The (int) cast on mul stays, because it really narrows a long to an int. The getInt call for aggregationInterval carries no cast and is left as it is.

This is a pure cleanup. The values read, the defaults and the fields they go into are all unchanged. I should probably confirm that binInterval and maxbinInterval are declared as long, since a narrower type would fail to compile without the cast. No new test is needed. The existing reducer tests with binTime and maxbinTime set and unset should still pass unchanged.